TransferManager's shared task state can be corrupted when several threads use it at once. Enqueueing a transfer, finishing or removing one, looking up a task by id, and setting or reading its listener can all run at the same moment. When they overlap, the controller and listener maps can become inconsistent: lookups can fail, or a listener can be lost or attached to a task that is already gone. These operations should behave correctly under concurrent use.

TransferManager keeps two maps keyed by TransferTask: taskControllers and listeners. enqueue registers a controller and listener before the executor runs the task, and removeTask drops both entries, probably from a worker thread once the transfer ends. findTask iterates taskControllers.keySet() and then falls back to the store. setListener checks taskControllers.containsKey before putting into listeners, and removeListener checks listeners.containsKey before removing. None of this is guarded, so an iteration in findTask can overlap a removal. The check-then-act in setListener can also put a listener for a task that removeTask has just cleared, which leaves a stale entry. I still need to check whether the maps are plain HashMaps, but the compound checks need atomicity either way.

A concurrent map alone would not fix setListener's check-then-put across two maps, or keep the two maps consistent with each other. So I'll make enqueue, removeTask, findTask, setListener, removeListener and getListener synchronized on the manager. enqueue's empty-url check runs inside the lock, but it throws before touching state, so that is harmless. I also need to check that no listener callback or executor submission inside enqueue blocks while holding the lock, and that the store lookup in findTask is cheap enough to run under it. A test should race many enqueue and removeTask calls against findTask and setListener and assert there are no exceptions and no leftover listener entries.